The books list still uses the project's own reactive wrappers for scheduling and observing: an IO scheduler object, a main-thread scheduler and a callback observer. The rest of the app is moving to standard RxJava and RxAndroid. Loading more books should use the library equivalents, with the same threading and the same success and error handling.

When the "load more" action fires, the listener calls loadMore on the view model's repository. It subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). A CallbackObserver then routes the result to MoreBooksLoadedHandler and any error to LoadErrorHandler.INSTANCE, each wrapped in a consumer adapter. Other classes are being moved off these wrappers in the same effort, such as the subscriptions view model and the bundle manager. Leaving this one behind would keep the old scheduler and observer types alive only for this call.

The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, which take the same success and error consumers in the same order. I use ConsumerSingleObserver rather than a plain subscribe with lambdas because the existing ConsumerAdapter and ErrorConsumerAdapter instances can pass straight through. This assumes loadMore returns a Single and the adapters implement RxJava's Consumer, which I still need to confirm. A test should check that the handler runs on the main thread after IO work and that errors reach LoadErrorHandler.